Visibility values in the binding code are written as bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The values should use View.VISIBLE and View.GONE so their meaning is clear, with no change in behaviour.

In ActivitySetDateBindingImpl, switchVisibility is set to 8 when modeIsOne is zero and to 0 otherwise. It also falls back to 0 in the two branches where the view model data is absent. Several other bindings and listeners use the same literals, and some of them carry comments that exist only to explain that 8 is GONE and 0 is VISIBLE. I want to replace each literal with the View constant of the same value, so the behaviour stays identical. This covers the default VISIBLE fallbacks as well, and I will not change which branch chooses which value.

This file probably already imports android.view.View, but I still need to check. Two of the other classes are missing that import and need it added. A test does not need to cover much here. It should confirm that modeIsOne == 0 still hides the switch and that every other path leaves it visible.